The community detail screen, and several community and partner adapters and popups, refer to the image loader and the Rx disposable container through opaque names: a field typed `t`, chained `a(...)` calls, and `io.d.b.a_2`. That makes the code hard to read and review, and it hides which Picasso and RxJava operations are actually used. These places should use the libraries' public names, `Picasso` and `CompositeDisposable`, with their real method names. Screens must behave exactly as before: the same images, fitted, cropped to a circle, with the same fallback avatar.

Right now `CommunityDetailActivity` declares `t picasso`, which the comment says `CommunityDetailActivityInjector` sets before `bindCommunityInfo` runs. It also holds an `io.d.b.a_2` as its disposables, created once at field initialisation and again in `onResume`. In `bindCommunityInfo` the chain `a(source).a().a(new CircleTransform()).a(ivCommunityPicture)` only makes sense as Picasso's load, fit, transform and into. The single-argument first call takes either a URL string or a drawable resource. The no-argument call can only be fit. The call that takes a `CircleTransform` is transform, and the call that takes the `ImageView` is the target. I map each call one to one and keep the order at each call site. Here fit comes before transform. In the icon adapters transform comes first, and I leave that order as it is instead of making every site match.

I am not touching the branching. A null picture still falls back to `R.drawable.avatar_community`. A non-null but empty value still loads nothing, because the `pictureUrl.isEmpty()` check skips it. That is a separate question about the current logic, and a rename should not hide a change in behaviour. The same goes for `onResume`, which replaces `disposables` with a fresh `CompositeDisposable` without disposing the old one. I keep that as it is, though it deserves a look later.

The same `t` field and `a` chains show up in `CommunityInfoPopup`, `CommunityListAdapter`, both community icon adapters and `PartnerProfileAdapter`. They all need the same change, and `CommunityIconAdapter2` also needs its `android.support.v4.app.a_2.a` drawable lookups spelled out through `ActivityCompat`. The injector classes and the Dagger module that provides the loader probably also declare the old type, so I need to check them so that the `Picasso` field is still filled in. The most important check is that everything compiles. Beyond that, a test with a mocked `Picasso` and `RequestCreator` should confirm that each screen calls load with the expected URL or resource, then fit, transform with a `CircleTransform`, and into the right view.